When a different user signs in, the gateway and smart tables keep pointing at the previous user's database. The new user sees the old user's devices and smart data. Switching users should leave every table reading and writing the current user's database.

Right now, when the database is initialized, DaoManager re-initializes several DAO helpers: TempPresetDaoUtil, ScheduleDaoUtil, RoomDaoUtil and a few others. DeviceDaoUtil and SmartDaoUtil are not in that list. Their cached DAOs probably keep the session from whichever database they were first initialized against. The storage test shows this. Its setup has to call DeviceDaoUtil.onDBInitialize by hand after saveDataBaseName, which is a workaround, not a real fix.

I could make each of those utils fetch a fresh DAO on every call. But the other utils already re-initialize through the central onDBInitialize hook, so the consistent fix is to add DeviceDaoUtil and SmartDaoUtil to that same sequence. The test can then drop the manual call. A new test should insert a gateway under user "42", switch to "43", and assert that findAllGateway comes back empty. SmartDaoUtil gets the same fix, though it still needs its own check.